Each overlay image or animated GIF that is removed or cleared on the client leaves its GPU textures registered with the texture manager. Repeatedly adding and clearing overlays therefore leaks memory for the whole session. Removed overlays should free their textures so usage stays bounded.

Right now, when entries leave OVERLAYS, either through the removal loop over toRemove or through clearAllNow, the code only drops the Java references. In the removal loop it nulls rem.texture, rem.frames and rem.frameDurationsMs. The ResourceLocations are still registered with Minecraft's TextureManager, so the GL textures behind them are never released. The fix is a small deleteTextures helper that calls the texture manager's delete method (func_147645_c) for each location. I call it in both places that take entries out of the list. In the removal loop it has to run before the fields are nulled, or there is nothing left to delete.

For a GIF, the static texture is its first frame. So when frames is non-null I delete only the frames and skip texture, which avoids deleting the same location twice. A null entry, or one with neither frames nor a texture, does nothing. Other code may keep its own caches of these locations; that still needs a look. A test should remove a GIF overlay and a static one and check that every location is gone from the texture manager.